In the key combination parser, the private helper that turns a click modifier into the key a paced click holds down is named like a general key-code lookup. In a parser that resolves keys, that misleads readers. It should be renamed to say what it is for, with no change in behaviour.

When a session is present, the click path turns the modifiers into a mutable set of KeyCode by passing each one through keyCodeOf. That function maps Modifier.SHIFT to KeyCode.SHIFT, CTRL to CONTROL, ALT to ALT, and so on. Without a session, simulator.click gets the Modifier set untouched. The KDoc already calls the result "the key a paced click holds down". Yet the name keyCodeOf reads as a general "resolve this to a key code" helper, which is easy to confuse with the parser's own key lookups. A bare function reference to such a generic name could also become ambiguous if an overload with the same name ever appears, though I would need to check whether one already exists.

I am renaming it to heldKeyOf to match its doc. I am also calling it through a lambda, which reads plainly at the call site. The function is private, so the only caller is this click path, and the mapping itself stays the same. A test should pin down that a session click with SHIFT and CTRL receives KeyCode.SHIFT and KeyCode.CONTROL, and that the simulator path still gets the original modifiers.